Every UI test class starts the app host in its own setup method and stops it in its own teardown, repeating the same few lines each time, so a class that forgets the teardown leaks state into later tests. The host should be something a test class can simply declare as a JUnit rule. Tests in one process also share state that a real device would not: log trees planted by each test's Application seem to pile up across tests. Finally, a screen that finishes during a pump is not always closed in that same pump, so the screen below it stays hidden when it should be showing.

Today AppHost has a private constructor that does all the setup. It takes the Application from RuntimeEnvironment as a field initialiser, clears singletons such as LocalBroadcastManager's instance, and builds the backend. The static start() wraps that constructor. Every test class keeps a private host field, calls AppHost.start() in @Before and host.stop() in @After. stop() destroys the tracked activities and shuts the backend down, and that is all it does. If I make AppHost extend JUnit's ExternalResource and move the constructor body into before(), each class can replace that boilerplate with a single @Rule field. after() calls stop() and wraps its checked exception in an IllegalStateException, because after() cannot throw one. I keep start() working by having it construct the host and call before(), so any caller outside a rule still works, and stop() stays public.

Because the work now happens in before() and not at construction, app and backend can no longer be final. I also move the RuntimeEnvironment.getApplication() call into before(). The rule object is built when the test instance is created, and reading the Application then could bind to the wrong one. Reading it at the start of each test ties it to the current test's Application. PushTest, which still has its own @Before, reads host.backend there. That works because a rule's before() runs ahead of the class's @Before methods. In HistoryTest, the class's @After unregisters from the bus before the rule's after() stops the host. That order seems fine, but it is worth a look.

Each test gets a new Application, and that Application probably plants its own Timber tree, such as ReleaseTree, in onCreate. Timber's forest is static, so trees from earlier tests stay and every log line goes through all of them. I want stop() to call Timber.uprootAll() after the backend shuts down, so the next test starts with an empty forest, as a new process would.

In pump(), closeFinished() currently runs right after the first idle, before the loop that opens started activities. That loop opens each intent and idles again. A screen can finish during those idles, for example after it starts its successor. Such a screen is not closed until the next pump, so the screen below it stays covered. Moving closeFinished() after the activity loop, and before services run, catches those finishes in the same pump. Tests should pin down three things. A screen that finishes without starting anything uncovers the one below it within one pump. The Timber forest is empty after stop(). All of the converted test classes still pass when they use the rule.